The sign-in and password-recovery screens show nothing. The forgot-password fragments have no layout, and the login fragment only inflates its view with no buttons wired. Users can't sign in, recover a password, or move between these screens. They need working screens.

Today BaseFragment is abstract with a no-argument constructor. It passes nothing to Fragment, so each subclass must override onCreateView to get any view. LoginFragment does this and inflates FragmentAuthLoginBinding, but it wires nothing. The three forgot fragments are empty subclasses, so they show no view at all. To make these screens work, every fragment would repeat the same inflate boilerplate. I'd rather let BaseFragment take an optional @LayoutRes id, default 0, and hand it to Fragment's layout constructor. A screen then names its layout in the class header and binds the view in onViewCreated. With the 0 default, fragments that still override onCreateView, or that have no screen, keep working unchanged.

The subclasses change to match. LoginFragment drops onCreateView, binds, and wires sign-in, the forgot link, registration and LoginViewModel's loading, error and signedIn. The three forgot fragments share an activity-scoped ForgotViewModel so the login carries across screens, and ForgotFragment routes by the codeSent type ("email" or not). Tests should pin down that each fragment inflates its layout and that navigation follows the view-model events.